The SDK's network calls still go through our in-house nrest layer, with its own Executor, Callback and Response types. That is one more piece of home-grown plumbing we have to keep alive, and it ties the feature code to it. We want the API calls in the interstitial loader, the offerwall screens and the rewarded video mediator to use Retrofit's standard call, callback and response types. Behaviour must not change: the same requests go out, results are handled the same way, and the stale-response guards and ignored stats calls work as they do now.

Right now this interstitial loader imports Executor, Callback and Response from com.fendabex.drariria.util.nrest. There are two calls through AnalyticsReporter.getApi(). One is getIntersitialInfo, which fetches the unit's instance list. The other is postInterstitialStatsView, a fire-and-forget stats post. Each hands its Executor to AnalyticsReporter.getInstance().enqueue with an anonymous Callback whose onResponse and onFailure take the Executor as their first argument.

The need is not a bug in this file. The project is moving off nrest onto Retrofit, probably because keeping a private HTTP wrapper working costs more than using the library it resembles. The nrest shapes already match Retrofit's: a typed call object, a Callback with onResponse and onFailure, and a Response with isSuccessful. So I can swap the types mostly one for one. Once the API interface returns retrofit2.Call and enqueue accepts it, every call site has to follow, because the old Executor type will no longer line up.

I considered keeping nrest as a thin adapter over Retrofit so call sites stay as they are. That would leave a second vocabulary in the codebase and save only import and type edits. A straight switch is cleaner. I keep the local variable name executor and the callback parameter names so the edit stays small and easy to review, even though Call would be the better name now. In this file the change is limited to the imports and the generic types in declarations and callback signatures. The guard that ignores a response when loading is false or the unitId has changed stays exactly as it is, in both onResponse and onFailure. The stats callbacks stay empty.

The rest of the migration matters more than this file. The API interface behind AnalyticsReporter.getApi() must declare Call return types. AnalyticsReporter.enqueue must take a Retrofit Call and Callback, and it should still deliver callbacks on the thread callers expect; I need to check that. InquiryFragment, CampaignListTab and RewardedVideoMediator get the same edit. I also need to look at whether other nrest users remain before the package can go. Callers that read response.isSuccessful() or the body need Retrofit's meaning of success, which covers 2xx; I should confirm that nrest meant the same. The unauthorized branch in the media info path should still trigger.

Tests should pin down that a successful getIntersitialInfo response still moves the loader on as before. A failure should still be reported. A late response that arrives after the unit changed, or after loading stopped, must be ignored. The stats view post should go out with the same arguments and do nothing with its result.